Across the app's popup classes, including ExpressAddressRegionPop, each PopupWindow is sized with bare -1 literals, so only a comment explains that they mean "fill the window". Readers have to trust that comment, and it is easy to get wrong when editing. The sizing should say what it means in the code itself, with no change in how any popup looks or behaves.

In ExpressAddressRegionPop the popup is built as new PopupWindow(view, -1, -1). The comment above it explains that both -1 values mean MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but the meaning lives only in the comment. The comment also claims width and height "are not applied", which is misleading: MATCH_PARENT is a real sizing request. The same pattern appears in RegionPop, TurnPop, PostPop, AddressRegionPop and the other popups.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so sizing, the background drawable and outside-touch behaviour all stay as they are. WindowManager.LayoutParams.MATCH_PARENT has the same value and would also work, but ViewGroup.LayoutParams is the conventional choice for PopupWindow. With the constant in place, comments like "-1 means..." become redundant. I'll also reword some misleading ones, as in AddressRegionPop and PhoneAndUserRegionPop, but leave the comment in ExpressAddressRegionPop as it is. No behavioural test is needed. A quick visual check that each popup still fills the screen is enough.